The avatar crop screen writes the cropped JPEG with its own hand-rolled stream, flush and close logic, which duplicates the bitmap-saving helper the app already has. Saving should go through that shared path so behaviour stays in step across the app, while still reporting failure when nothing usable was written.

Right now writeJpeg opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It returns whatever compress reports, logs any IOException, and closes the stream by hand in a finally block. The project already has FileUtils.saveBitmapAsync, which takes the bitmap, format, quality and file and returns something I can block on with get(). I'll call that with the same JPEG format and quality 90 and wait for it. Waiting keeps writeJpeg synchronous and boolean, so its callers stay unchanged. InterruptedException and ExecutionException get logged and return false, the same way the IOException case does today.

The catch is that saveBitmapAsync swallows write failures, so a clean get() proves nothing. I'll treat file.length() > 0 as success and note that in a comment. A missing file also reports length 0, so it counts as a failure too. A partial but non-empty write would still pass, which I accept. A test should check that a valid bitmap produces a non-empty file and true, and that an unwritable path yields false.